In the interstitial ad producer, the local holding the activity passed to the ad SDK's loadInterstitialAd has an unclear name, thcontext. It should read as the activity doing the calling, and match what the sibling interstitial container calls it, so the two load paths are easy to compare.

Inside its coroutine, UMInterstitialAdProducer takes the producer's own activity, falls back to ActivityHelper.topActivity() when that is null, and stores the result in thcontext. It then hands that to UMUnionSdk.getApi().loadInterstitialAd together with a config built from contentObj.posid. The name is unclear and hides that the value is an activity. The sibling UMInterstitialAd already uses callingActivity for the same host-or-top-activity fallback, so I am renaming to callingActivity rather than choosing yet another name. That lets the two files be compared line for line.

This is a rename of a single local that is used in one place. The fallback order, the config and the listener stay exactly as they are. Nothing outside this block refers to the variable, so nothing else has to change. No new test is needed. The existing load behaviour is what to confirm: the producer's own activity is used first, the top activity only when it is null, and the same value reaches loadInterstitialAd.